The AdMob adaptor drops its banner view reference after every ad callback: dismissal, load failure, and successful load. Once any callback has fired, stopping or destroying the adaptor can no longer reach the banner that is still on screen and may still be auto-refreshing. The banner should stay reachable for stop and destroy, while the interstitial reference is still released after each result.

Today the AdMob listener's callbacks (onAdClosed-style dismissal, the failure callback, and the received callback) set both adaptor.mInterstitialAd and adaptor.mAdView to null once the adaptor is still live and not stopped. Clearing the interstitial has a purpose: the received callback compares ad == adaptor.mInterstitialAd to decide what kind of load to report, so a stale interstitial must not match a later banner callback. Clearing mAdView has no such role. Its only effect is that stop() and destroy() probably find nothing to act on afterwards, leaving a live banner view that can't be torn down. The fix is to stop nulling mAdView in these callbacks and keep nulling mInterstitialAd. The comments that say "both references" or "the fields" get reworded to match. I am not adding a separate cleanup path, because stop and destroy should be the owners of the banner's lifetime.

The same pattern shows up in the other AdmobAdaptor variants and gets the same edit everywhere. Edge cases are a banner callback arriving after an interstitial result, which should still be reported as a banner, and repeated callbacks for one banner, which must not lose the view. A test should load a banner, fire the received and failure callbacks, then call destroy and check that the banner view is still reached. It should also check that isInterstitial is false for a banner callback after an interstitial has completed.